The life list screen no longer lines up with the reworked response and event models. The new-message banner should add up new comments and new likes, show that total as "N条新消息", and show the avatar of whoever left the latest comment. The feed should fill from the lives list in the life list response. A successful post should still reload the list from page 1. Right now the screen reads field and enum names that the reworked models probably no longer have, so the banner and feed break until it is brought in line.

In `showNewMessageCount`, the screen adds `commentCount` and `replyCount` to decide whether the banner shows and to build its text. It takes the avatar from `commenter.avatar`, and it passes `commentCount` and `replyCount` as strings to `CommentListActivity.start`. The list callback fills `lifeList` from `lifeResponse.data.list`. `onLifeEvent` compares against `PostLifeEvent.EventType.POST_LIFE_SUCCESS`. The models have moved to other names: the summary now has `zanCount` for likes and a `lastComment` that carries `accountAvatar`, the life list data has `lives`, and the post result enum is `PostLifeEvent.PostLifeResult`. Other views in the project are getting the same kind of rename, for example `certificationList` to `images` and `goods.name` to `goodsName`. So this is part of bringing the views in line with renamed models, probably to match what the server sends.

I am keeping the screen's logic exactly as it is and only pointing it at the new names. The banner still shows only when the sum is greater than zero. The second number is now likes, not replies, so I am updating the explanatory comment to "2 comments and 1 like". I am not adding a fallback to the old fields, because keeping both names alive would hide mismatches instead of fixing them. The click handler should pass `zanCount` in the slot that used to take `replyCount`. `CommentListActivity` still needs a look to confirm it treats that argument as a like count and not a reply count.

Edge cases stay as they are. If `lastComment` is null or its `accountAvatar` is empty, the else branch runs and the default icon shows. If `data` is null or `lives` is null or empty, `lifeList` stays cleared. `adapter.updateItems` is still called with `lifeResponse.data` either way, and the adapter probably has to cope with renamed fields too. The banner is still hidden once the comment list is opened.

Tests should check these cases:
- A summary with 2 comments and 1 like shows the banner with "3条新消息".
- Zero comments and zero likes leave the banner hidden.
- When `lastComment.accountAvatar` is set, it is loaded into `newNumAvatar`.
- Tapping the banner starts `CommentListActivity` with the comment and like counts as strings and hides the banner.
- A response with entries in `lives` fills `lifeList`.
- Posting a `PostLifeEvent` with `PostLifeResult.POST_LIFE_SUCCESS` calls `loadLifeList(true)`, and other results do not.